Users upgrading from an older install whose report.db is at version 6 and already holds a logbookDraft table cannot open the app's database after the upgrade, and their saved logbook drafts are at risk. The upgraded app should open such a database cleanly and keep every existing draft intact.

DatabaseHelper opens report.db and upgrades older versions. A version 6 database can already contain logbookDraft. The failure is probably in the upgrade path, which creates logbookDraft without checking whether it exists, so getWritableDatabase fails on those installs. I want the fix to tolerate an existing table and leave its rows alone. Dropping and recreating the table would be simpler, but it would throw away the drafts, and keeping them is the whole point. I still need to check DatabaseHelper's onUpgrade to see which step creates the table, and whether other tables have the same issue.

The test in ControlAutoLoginTest builds a raw version 6 database by hand. It creates logbookDraft with the current columns, inserts a draft for userId u1 with draftInfo "Shelf notes", sets the version to 6, and closes it. Then it opens the database through DatabaseHelper and checks that the draft row survives with its text unchanged. The alongside test for the customer-list cache belongs to the same issue, but it concerns CustomerService, not this upgrade.